In the quotation screen, toggling between the service-only and full quote options, or typing in a concept cell, re-runs the whole concept form setup instead of just updating the sheet. Edits should only refresh the displayed quotation, without rebuilding the form on every keystroke or toggle.

Today both branches of ServiceToggleClickListener set soloServicio.element, to false in one case and true in the other, and then call CotizacionFragment.bindConceptoForm with the holder, the flag, the two indices and the fragment. QuotationTextWatcher.afterTextChanged makes the same call with its stored row and column. bindConceptoForm is probably the routine that builds the form and attaches these listeners. If so, every toggle and every text change re-enters setup. The watcher comment notes that it also fires on setText from code, so a rebind that writes into fields could trigger itself again or stack up more watchers.

I will route both callers to a lighter refresh, CotizacionFragment.refrescarHoja, with the same arguments. It should only recompute and redraw the sheet and leave binding alone. The flag must still be set before the call, as the existing comment says. Any other callers of bindConceptoForm that are really refreshes still need a look.

Tests should cover both toggle branches updating the sheet, and should check that typing in a cell leaves one watcher per field and no re-entrant loop.